When a model's chain changes type — for example, an arc back makes an absorbing chain irreducible — an output that was requested earlier, such as an absorption measure over a parameter loop, stays in the analysis. It then writes no measure, and its parameter loop is never closed. The generated code nests the next output's loop inside the open one, so that loop runs once for each value of the open loop. Each loop should be closed, so the remaining outputs run correctly.

In the MRGP output generator, sharpeOutput_LOOPparam builds the loop text for a parameterised output. It opens the loop, binds the parameter, and then writes the measure for whichever output is asked. The "end" that closes the loop is probably only written when one of those measure branches matches. An output kept from the other chain type matches none of them, so result comes back with "loop lam, 1,3,1 \n   bind k lam \n" and no end. That open loop then holds the next output, whose own loop repeats once per value of the outer one. My fix is to check at the very end of the method whether result already ends with "end" and append it if not. I could add a branch for each stale output type, but that would be brittle. A single guard covers any measure written nowhere above. The Markov generator has the same issue, including Breakdown downtime, whose down set it is not given, so it gets the same guard.

The test builds a two-node model with one EXP arc on "lam" and requests the absorption output over 1,3,1. It then adds the arc back, requests state probability over the same values, and runs. The generated code must contain the closed loop "loop lam, 1,3,1 \n   bind k lam \nend\n". The output must show "lam=3" followed by State_Prob, and must never show "lam=1\nlam=1", which would mean the loops were nested. A matching Markov test pins down the same behaviour there.